The string utility in com.umeng.analytics.util.notch is named `k`, which says nothing about its purpose. Callers such as the matter dialogs, category dialogs and Md5Util read poorly. The utility should have a descriptive name that is used consistently everywhere it is referenced.

The string helper `k` in com.umeng.analytics.util.notch is called all over the app: `g`, `r` and `e` run on user text, `n` and `o` check for empty or usable strings, and `t` is applied in Md5Util. With a one-letter class name, a reader of MatterDialogUpdate cannot tell that `k.g(...)` on the trimmed description is a string operation. I am renaming the class to `StringHelper` and leaving the method names alone. Renaming the methods would touch every call site's meaning at once and raise the risk of mixing them up.

This is a pure rename, so behaviour must not change. Every import of `com.umeng.analytics.util.notch.k` across Kotlin and Java files has to move to the new name, including comments that mention `k.o`. In this dialog that means the import and the `wdContent` assignment. A build with no unresolved references is the main check. Any existing tests on these string methods should pass unchanged.